Two things in playlist handling need fixing. First, a single typed character in the search box does nothing visible. It should narrow the channel list of the current playlist by name right away, while the cross-playlist search still waits for two characters. Second, refreshing an Xtream playlist should be all-or-nothing. Today, if one of the movie or series category or stream lists fails to download, the refresh can still overwrite what is stored and leave the catalogue half-empty. Instead, the refresh should report failure and keep the previously stored movies, series and their categories exactly as they were.

Today the query flow only feeds the cross-playlist search, and that search needs at least two characters. With "n" typed, the current playlist's items stay the full list and searchResults stays empty, so the user sees no effect. I want a query of any length to filter the current list by name. Matching should probably be case-insensitive: "City News" has to match "n" even though its only n is capitalised. The two-character threshold for searching every playlist stays as it is. I'll put the narrowing in the same place that builds items from the selected category, so category and query combine. The existing test already types "n" and checks that searchResults is empty after a delay. I'll add a wait for the items to become exactly "City News", "Odd Channel" and "World News", in that order, so the filter's ordering is pinned too.

The refresh problem is probably that the Xtream import treats a failed or empty response from one endpoint as "no content". It then replaces the stored rows for that content type with nothing. I'd rather not patch each endpoint with its own special case. Instead, the four fetches (get_vod_categories, get_vod_streams, get_series_categories, get_series) should all complete before any write happens, and any HTTP error should make refreshPlaylist return a failure. The replacement itself should run in one database transaction, so a failure part-way through cannot leave a mix of old and new rows. That probably means touching the repository and maybe the HTTP helper, so that non-2xx responses throw instead of returning empty bodies.

One edge case matters: a legitimately empty list from a healthy server is different from a 500. Only the error should abort the refresh.

For the test, I'll put a small local HttpServer proxy in front of the existing fake server. It returns 500 for whichever action is currently marked broken and forwards everything else. For each of the four actions in turn, refreshing the Xtream playlist through the proxy must fail. Afterwards, for both MOVIE and SERIES, the stored data must still be one channel and a single category named Drama or Comedy. The proxy is stopped in a finally block so the port doesn't leak.